When the top-locations boundary callback receives rows from the server, it acknowledges them without waiting for them to be stored. If storing fails, the server believes the rows were delivered. The received rows should be stored in one transaction before the request id is acknowledged, as the other repositories already do.

Today TopLocationsBoundaryCallback reads the response and parses X-reqid. It then posts a Runnable to repo.executor() that calls repo.liveItems().setLiveItems(responseData), and goes straight on to the acknowledgement. The hand-off to another thread means the acknowledgement can go out before the rows land anywhere, or even if handing them over fails. I want the same order that AuditLogDaoRepoFindAllAuditLogsCallback and the repo fetch helpers use: store in repo.db().runInTransaction, then acknowledge. Any exception from that call then falls into the existing catch, so nothing is acknowledged.

I'm reusing LocationListSubmitter instead of writing an inline Runnable. It now goes through syncHelper().replaceLocations, so every path stores rows the same way. The old import io.ktor.client.response.receive also has to become io.ktor.client.call.receive. A missing X-reqid still gives -1, and a non-numeric one still throws before anything is stored. A test should check that the rows are committed before the acknowledgement request is sent, and that a failing insert means no acknowledgement is sent.